Calling fireChangeEvent on an IFC model object breaks if one of its listeners adds or removes a listener on that same object while it is being notified. The iteration fails instead of finishing. Listeners should be able to register or unregister themselves from inside the callback, across all generated IFC entity classes, without breaking notification.

Right now each fireChangeEvent walks the live listeners collection directly, with an enhanced for loop or an explicit Iterator, and calls ifcModelObjectChange on each entry. If a listener calls addListener or removeListener on the same object during that call, the collection changes under the iterator. A comment in the IfcQuantityNumber variant already notes that this causes ConcurrentModificationException. The three inner fireChangeEvent methods in this interface have the same pattern. So do the matching methods in many other entity interfaces, including the one that uses an explicit Iterator over changeListeners.

The smallest fix is to iterate over a snapshot, new ArrayList<>(listeners). That way a change made during notification takes effect only at the next fire. I'm not switching the field to a CopyOnWriteArraySet. The field type may be relied on elsewhere, and that would touch every constructor and clone path. A snapshot keeps the existing null check and needs an ArrayList import wherever one is missing, which I still need to check for each file. A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange. It should assert that no exception is thrown and that a newly added listener is not called in the same round.